The main screen's ads misbehave. Both the interstitial and the banner are requested before the AppLovin SDK has finished initializing. A banner's failed load or successful refresh is treated as if it were the interstitial's, so it changes the interstitial's retry backoff and can even pop the interstitial up. When the activity is destroyed, the banner is never released, and a scheduled interstitial retry can still fire afterwards. I want the ads to start only once the SDK is ready, the banner's events kept apart from the interstitial's retry logic, and everything, including any pending retry, cleaned up with the activity.

Right now `onCreate` calls `AppLovinSdk.initializeSdk(this, this::onSdkInitialized)` and then immediately calls `loadInterstitialAd()` and `loadBannerAd()`. Meanwhile `onSdkInitialized` has an empty body. So the loads race the initialization instead of waiting for it. The fix is to move both load calls into `onSdkInitialized`. The callback can arrive after the user has already left, so it should first check `isDestroyed()` and do nothing in that case. Otherwise the ads would be created with nothing left to destroy them.

The listener callbacks are shared by both ad units, and they do not tell them apart. `onAdLoadFailed` increments `retryAttempt` for any unit and schedules `interstitialAd.loadAd()`, so a banner failure speeds up the interstitial's backoff and triggers an extra interstitial load. `onAdLoaded` resets `retryAttempt` for any ad and then shows the interstitial if it is ready, so a routine banner refresh can reset the count and show a full-screen ad. I'll compare the reported ad unit id with `interstitialAd.getAdUnitId()` in both callbacks and return early for anything else. A banner needs nothing from us here, because its own refresh retries after a failure. The javadoc on `retryAttempt` and on these callbacks should say that they concern the interstitial only.

Teardown is incomplete. `onDestroy` destroys only `interstitialAd` and assumes it always exists, which holds today only because the loads happen in `onCreate`. Once loading waits for the SDK, the activity can be destroyed before any ad exists. So I'll guard the cleanup with a null check on `interstitialAd` and destroy `bannerAd` alongside it. The two are created together in `onSdkInitialized`, so checking one is probably enough, but I should confirm that `loadBannerAd` always assigns `bannerAd`.

The retry `Handler` is currently a local variable, so nothing can cancel a `postDelayed` that is still pending. That retry can fire after `onDestroy` and call `loadAd` on a destroyed ad. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before `super.onDestroy()`. Each failure still builds a new handler on `Looper.myLooper()`, and the field holds only the latest one. That should be fine, because another retry is normally scheduled only after the previous one has run and failed, so at most one is pending. The existing `requireNonNull` on the looper stays as it is.

The alternative of adding an "is the activity alive" flag checked inside the posted lambda would still leave messages queued for up to the 64 s cap and would still hold references to the activity. Removing the callbacks is cleaner. Likewise, checking `isDestroyed()` once in `onSdkInitialized` is simpler than tracking an initialization state in `onDestroy`.

A test should drive the activity through a controller so it can be destroyed. It should check these behaviours:
- A banner failure schedules no retry.
- Repeated interstitial failures double the delay from at least 2 s up to 64 000 ms. An earlier SDK failure may already have counted as the first.
- A banner `onAdLoaded` does not reset the count, so the next interstitial failure still waits 64 000 ms.
- After a failure is scheduled, destroying the activity leaves nothing queued on that looper.

Reporting each failure on its own `HandlerThread` keeps each retry isolated so it can be measured. The test also needs a stub `MaxAd` that answers only with the banner's ad unit id.